The local array holding the image-type labels in the type-picker dialog is named `mDatas`. That name looks like a member field and says nothing about what it holds. Across the project, names should say what a value is, so this code reads clearly and stays easy to maintain.

In showTypeDialog a local final array, mDatas, holds the three labels "产品", "环境", "其他". It is passed to builder.setItems. The "m" prefix is the convention for member fields, so it is misleading on a local, and "Datas" does not say the entries are the type labels. The array order matters: the comment ties index 0 to category 2, 1 to 3 and 2 to 4, matching the switch in initViews. A plain rename leaves that mapping alone. I will call it typeNames and update its only use inside setItems.

I am keeping this to a rename rather than moving the labels into a field or resources, because the rest of this cleanup is also renaming, such as callback parameters becoming httpStatus and code. Behaviour should not change, so no new test is needed. A quick manual check should confirm the dialog still lists the three types in the same order.